The historical sessions screen for an exercise never shows anything. Nothing fetches the exercise's past sessions when the screen opens, so users see no history and get no error message when loading fails. The screen should load the sessions for the given routine and exercise, and either list them or report a failure.

HistoricalSessionsViewModel exposes sessions, a SingleLiveEvent of HistoricalSessionsList that is null after a failed load and holds the page data on success. It also has a getHistoricalSessions(idWorkoutHeader, idExercise) routine, apparently a suspend function, since it needs a coroutine to run. Nothing offers the fragment a plain entry point that starts a load. The fragment is changing to observe sessions and to call loadSessions with the workout header and exercise ids from its arguments. That means the ViewModel needs a non-suspending loadSessions that launches getHistoricalSessions in viewModelScope.

viewModelScope is the right choice over a fragment-owned scope. The request then survives view recreation and is cancelled only when the ViewModel is cleared. The fragment calls loadSessions on every view creation, so returning from the back stack fetches again. That is intended.

A test should check two things. A successful fetch posts a non-null list to sessions, and a failure posts null, which the fragment shows as a toast.